VoiceAnimationView, a deprecated custom view, reads its attributes and default circle colour through odd holder classes, UnreadCounter and MessageRepository. Its styleable arrays, attribute indices and the voice_circleColor colour are looked up there rather than through the app's standard R resource class. Other custom views are being moved the same way. These indirect holders are unclear and easy to break. The view should read the same attributes and the same fallback colour from the normal resource class, so it builds and inflates like the rest of the widgets.

Right now readAttributes passes UnreadCounter.VoiceAnimationView to obtainStyledAttributes. It then reads the inner and outer begin and end radii, circleColor and moveSpeed by index through UnreadCounter.VoiceAnimationView_* constants. The colour fallback comes from MessageRepository.voice_circleColor. The names of these holders say nothing about their contents; a class called UnreadCounter holding styleables is misleading. They also tie the view to imports that the sibling views are dropping. WaveAnimationView, RicherCountDownView, CircleHeaderImageView and DashView are all moving to R.styleable, R.color and R.id, so this view should match.

The fix is mechanical. Each styleable reference becomes R.styleable.VoiceAnimationView or its matching VoiceAnimationView_* index. The fallback colour becomes R.color.voice_circleColor. The two generated.res.widgetutil imports go away. I am keeping the read order, the default values of 0 and the ratio computation exactly as they are, so the only thing that changes is where the identifiers resolve. A wrapper or alias class would keep the indirection this work is meant to remove, so I won't add one. WaveAnimationView, RicherCountDownView and DashView import com.pingan.doctor.R explicitly; CircleHeaderImageView does not. For this file I still need to check that R resolves without an import, probably because it sits in the package that owns R. If it doesn't, I add the same import.

What else needs checking: the attrs XML must declare a VoiceAnimationView styleable with innerBeginRadius, innerEndRadius, outerBeginRadius, outerEndRadius, circleColor and moveSpeed, and colours must define voice_circleColor. Otherwise the build fails. A test should inflate the view from a layout that sets those attributes and confirm they come through. It should also inflate one that leaves circleColor unset and confirm the fallback matches R.color.voice_circleColor.